The coroutine that loads the initial URL into the WebView declares its state fields and constructor parameters with the unclear types k1_2 and o3_2. It also implements the raw Function2 through a method called j0 instead of invoke. Callers in the login form, action lambdas and list renderer are moving to the standard Compose runtime state types, so this class has to accept and expose those same types and satisfy Kotlin's Function2 contract normally. The goal is code that reads clearly and keeps type-checking as the surrounding code changes.

Today LoadInitialUrlCoroutine stores a k1_2 as webViewRef and an o3_2 as showLoadingState. create() copies url and showLoadingState from the instance, passes webViewRef through as well, and builds a new coroutine. The entry point is j0(scope, completion). It casts the result of create() back to this class, runs invokeSuspend with z_2.a as the unit value, and returns that value. The class claims the raw Function2 interface, but the method that should fulfil it is named j0. Against kotlin.jvm.functions.Function2 that is not the interface method, so the @Override on it is not right.

The neighbouring code is moving to androidx.compose.runtime.MutableState and State, for example SetStringEffect, SetStateTrueEffect and the LoginFormKt locals. The effect classes are also moving to declaring Function2<Object, Object, Object>. I follow that pattern. webViewRef becomes MutableState because it is a reference that gets written. showLoadingState becomes State because this coroutine only reads it. The entry method becomes invoke, and the interface takes explicit Object type arguments so invoke(Object, Object) returning Object overrides cleanly. Another option is a small adapter that keeps j0 and forwards to it. That would leave two names for one operation, and it would not match how the other SuspendLambda classes here are written. I also put super(2, completion) first in the constructor and move the arity comment below it. The arity of 2 stays as it is.

Every place that constructs this coroutine has to pass MutableState and State values, so those call sites need a look. A test should check that calling invoke through the Function2 interface runs the body once and returns the unit value. It should also check that create() carries webViewRef, url and showLoadingState into the new instance unchanged.